In the camera setup code of the receipt capture screen, the variable names for the JPEG output sizes and for the size picked by aspect ratio suggest they hold the largest size. That misleads readers about how the preview size is chosen. Rename them so the names match what the values actually are.

The setup loop reads the JPEG output sizes from the stream configuration map into a list named listMax. It then picks one entry with Collections.max and a ComparableByRatio comparator built from the display aspect ratio, and stores that as largest. The comment already says only the shape of this size matters, since the preview must match its ratio. Still, "largest" reads as "biggest resolution". A later comment even says stills come out at the preview size, not the largest JPEG size. The two names invite someone to believe the code chooses by area, or to reuse the value as if it were the maximum resolution.

I only rename: listMax becomes jpegSizes, and largest becomes closestRatioSize, including where it is passed as the last argument of the preview-size chooser call. Behaviour stays exactly the same. The selection logic and the comparator are untouched, so no test needs changing. Existing camera tests, if there are any, should simply keep passing. Beyond that call I still need to check that nothing else in the function refers to the old names.